The OSSXML list/get path has two problems. First, when a response element's attributes do not include instanceKey, the NameValue array built for it is one slot short for the three handle entries plus the handle and data attributes. Second, when a multi-element request contains a device-only OMCI object, that object's rows are stored at keys 0..n-1 of the combined response. These keys collide with other elements' results, and error entries can also land in the wrong place. Every element's rows, including failures, should appear in order and none should be overwritten.

Today the array for a list response is sized as 2 + oAttrs.size() + attrs.size(). The comment says the 2, together with the instanceKey that is later dropped from attrs, covers the three fixed handle entries (Handle_Type and the other two). That only works if attrs really contains instanceKey. When it does not, nothing is dropped and attrs.size() counts everything, so the array is one short. Filling it would probably overrun the array. I'll make the base 2 when attrs contains "instanceKey" and 3 otherwise. Pseudo attributes are already put into attrs before this point, so they need no extra slot.

The bigger issue is the per-element loop. The shared request is reused with req type 94. Each element is added, listed on its own and then removed. For most elements the result goes into oBResp at key i. For a device-only OMCI handle, though, the code replaces oResElems with a new array of respSize entries and adds each row at key j. So rows 0..n-1 overwrite whatever earlier elements put there, and later elements overwrite the rows in turn. Reassigning oResElems also looks risky, because the non-OMCI branch then indexes oResElems[i] on an array that may now be the wrong size.

My plan is to keep a running keyOffset that starts at 0 before the loop. OMCI rows go at i + keyOffset + j. Afterwards keyOffset grows by respSize - 1, because the element already owns slot i and only the extra rows shift everything after it. Non-OMCI results go at i + keyOffset. The OMCI rows get their own local array, so oResElems stays the per-request array. I considered remapping keys after the loop, but an offset added in one pass is simpler and keeps ordering obvious. Error entries have to follow the same rule. errorResponseElements is keyed by index, and makeOSSXMLResponse later places each error at that index, so the key becomes i + keyOffset. Otherwise errors would sit on top of OMCI rows.

There are edge cases. If an OMCI element returns zero rows, respSize - 1 is -1, so the offset shrinks and the next element takes slot i. That is consistent with there being no row for i, but I should check that makeOSSXMLResponse tolerates it. Rows that come back null still get an element carrying the overall status. The companion OSSCSOper path has the same sizing and key logic, so it needs the same treatment to keep the two consistent.

Tests should pin down several cases. A response without instanceKey should get the right array length and every slot filled. A request with a normal element, then an OMCI element with several rows, then another normal element should give contiguous keys in order with nothing overwritten. A failure after an OMCI element should land at the shifted slot.